File type codes are bare integers (0 for PDF, 1 for Word, 2 for Excel, 3 for slides, 4 for TXT) repeated across the loaders, view models and fragments. The PowerPoint favorites filter compares against a literal 3. Readers have to know the mapping, and a typo would silently misfilter lists. The codes should be referenced by name everywhere.

Right now PowerpointFragment keeps only favorites where it.type == 3. The same magic numbers show up in other places. LoadAllFileTask assigns them from extension checks, MainViewModel and TrashViewModel map extensions to them, MainViewModel sorts files into per-type lists with a when over them, and FileFragment chooses tracking events from them. The meaning of every number is listed together only in a comment in FileFragment. I'll use the named constants from the model package, so PowerpointFragment compares with TYPE_PPT, and I'll replace the literals in those other files too, with their imports. That keeps every producer and consumer tied to one definition.

The values themselves must not change. FileObject.type is probably stored with favorites in shared preferences, so renumbering would break existing data. Excel stays the default for unknown extensions. The other type fragments probably need the same change, and that still needs a look. A test should confirm that a .pptx favorite still appears in this list and that a Word favorite does not.